The service client exposes service lookup under numbered method names (getServices2, getServices3), so callers must remember which number means "by location" and which means "by location and keywords". The lookup methods should share one clear name, with the right one picked by its arguments, so discovery code is easier to read and maintain.

Right now PplDiscoveryService calls ServiceClient.getServices3(location) in two places, once when resolving a single printer's service from the intent extras and once in the location-based lookup that runs attachDirectories. The keyword search calls getServices2(location, keywords). Nothing about the numbered suffixes says what each does, and the numbers probably imply older variants that may no longer matter. I'm folding these into overloads of one getServices method in ServiceClient: one taking only the location, one taking location and keywords. Overloads fit better than descriptive suffixes like getServicesByKeywords because the argument lists already tell them apart.

The location-only overload has to behave exactly as getServices3 does now, and the two-argument one exactly as getServices2. That's important in the printer-id path, where the result decides whether a single service was found. If a getServices overload with an unrelated meaning already exists in ServiceClient, this would be ambiguous, so I need to check that first. I also need to find any other callers of the numbered methods elsewhere in the project. A test should confirm that each overload returns the same list its numbered predecessor did for the same inputs.